The staff picker on the reward screen breaks after a search. Once search is left, the screen does not return to the department level that was showing before. Instead it climbs to some other level, and the back arrow and back key then navigate from the wrong place. The confirm button count is also too high when a person picked in search is also selected in the tree, because that person is counted twice. Tapping select-all or back before any level is loaded can crash. Leaving search should restore the previous level, the count should be exact, and these taps should not crash.

In the search-result handling, for result type 1, the loop sets each result's parent to `curBean` and then assigns `curBean = bean`. After a search, `curBean` is therefore the last result rather than the department being browsed. When search ends, the code checks `curBean.getParentBean()` and calls `setReturnUpperLevel()`. That climbs from the last result, and the result's parent was chained to the previous result in the same loop. So which level the user lands on depends on the result order, not on where they were. The back arrow and `onKeyDown` read the same corrupted `curBean`.

I'll drop the `curBean = bean` assignment so search never moves `curBean`. Each result still gets `setParentBean(curBean)` and is still added to `searchList`. With `curBean` intact, leaving search no longer needs to climb. It only needs to show that level's children again, so I replace the adapter items with `curBean.getChildList()`. Keeping `setReturnUpperLevel()` on exit would still move the user one level up from where they were, which is wrong now that `curBean` is correct.

In `searchCalculationCount`, the count starts at `dataList.size()` before the loop. The loop then removes from `dataList` the search picks that are also selected in the tree. Those removed picks are already counted through `finalCurBean.getSelectedBeans()`, so they end up counted twice. I'll start the count at 0 and add `dataList.size()` after the loop, once the overlap has been removed.

`curBean` can probably be null before the first level loads. The title-bar back handler, `onKeyDown`, the select-all case and the search-exit path all dereference it, so each gets a null check. Back falls through to `onBackPressed()`, and select-all does nothing. Tests should cover several things. After searching inside a nested department and clearing the search, the same department's children should show, and one back press should go to its parent. A person selected both in the tree and in search should count once on the confirm button. Select-all and back before data loads should not crash.